The view-binding classes look up their views through helpers with opaque one-letter names such as Utils.b, Utils.a and Utils.c. Nobody can tell what each call does. Readers should be able to see at a glance which lookup is required, which is typed, and which is a cast, without opening Utils.

In NoPasswordFragment_ViewBinding, the constructor fills four fields with Utils.b. Those fields are mResendButton, mEmailText, mPrivacyPolictButton and mCancelButton. Each call takes the source view, an id, a description string like "field 'mResendButton'", and the expected class. Elsewhere, Utils.a takes no class and returns a plain view. Utils.c takes an already-found view and a class. So b appears to be a required typed lookup, a a required untyped lookup, and c a cast. I'll rename them to findRequiredViewAsType, findRequiredView and castView, which say what the calls do.

The behaviour should stay the same. Only the names change, so the ids, description strings and class arguments remain exactly as they are. The rename has to cover every binding class and Utils itself, or the build breaks. I still need to check the other call sites project-wide. A compile check plus one test that binds a layout and gets the expected typed views would pin it down. Ideally the test also confirms that a missing id still produces an error that names the field.